The exchange tests say little about money. Posting a buy order and cancelling one never check the user's points. Selling to a listing expects the seller to get the full price times quantity, with no trading fee. Nothing covers a listing that another user completes while this one is still open on screen. I want the tests to fix the points behaviour of the exchange. A buy order should hold its cost, and cancelling should refund it. A sale should pay the seller less the fee. A listing that is already finished should be refused with a message and cost nothing.

Today postsABuyOrder only checks that the new order appears with number "3" and price "2" after the dialog closes. sellsToAListing opens the sell dialog on a "4 at 1.50" listing, submits with the password and waits for the listing to leave the list. It then asserts the balance grew by exactly 6. The cancel test removes the user's own "7 at 1.00" order and checks that it is gone from the server's tradings. None of these says anything about fees, holds or refunds. So the balance checks describe a free exchange, and the fake server behind them probably does too.

The cause is that the fake server's points bookkeeping is too simple to catch real mistakes. Paying 6 for a 4 × 1.50 sale only means "seller gets the gross". Other tests in the suite are also getting explicit balance assertions: quiz rewards, lottery stakes, city profit release. So this is part of a wider move to make the server model points flows and to hold the app to them. I can't rely on reading the fake's code alone. The numbers have to be stated in the tests.

For the buy order, I read the balance right after the market opens. After the order posts I expect it to be lower by price × number, which is 2 × 3 = 6. For the sale, the expected credit becomes 4 × 1.50 less 5%, so 5.70, not 6. I keep that figure as `paid` so later steps can compare against it. For the cancel, I take the balance once the market is open, before leaving for the records screen. After cancelling the 7 × 1.00 order I expect 7 back. I compare with compareTo rather than equals so that scale differences like "5.7" versus "5.70" don't break the checks.

The edge case I most want covered is a stale listing. I create a second listing, "2 at 3.00", at the start. I open its sell dialog, and only then mark it state "2" on the server, as if someone else had just completed it. Then I submit. The app should show "订单已完成", and the balance must still equal `paid`. A toast alone isn't enough. The point is that a refused sale moves no points, so the balance check after it matters. Setting the state after the dialog opens, not before, keeps the listing visible and clickable, so the test exercises the server's refusal and not just a filtered list.

Beyond this file, the fake server probably needs a 5% fee on sales, a hold when a buy order is posted, a refund on cancel, and a refusal for orders already in state "2". I'll check how the app shows that refusal. Whether the app or the server needs a change depends on what those checks turn up.